Several activities still cast values to String when reading them from collections that already give back String, such as the search filter lists, favorites maps and the pending photo queues. The casts are redundant clutter and draw IDE warnings. They should go without changing behaviour.

In the search activity's item click handler, the area, color and details values are read from filterOptions.areas, colors and details and each is cast to String before being put on the launch intent. Since the casts are redundant, these lists probably already declare String as their element type, but I should confirm that in the filter options class before dropping them. The color case needs care. Without the cast, the concatenation still has to apply substring(2) to the list element and then prefix "#". Method invocation binds tighter than string concatenation, so the result stays the same.

The same cleanup applies elsewhere: the favorites intent extras, the express code in the send-goods form, the AppConstants photo queues, and the URL reads in the grab activity. There is nothing new to test. Compiling cleanly and leaving the intent extras unchanged is what matters, in particular that the color extra still comes out as "#" plus everything after the first two characters.